Local notifications misbehave in two situations. When a repeating daily or weekly notification has been missed for weeks, for example because the device was off, its catch-up drifts away from its original time of day. When two notifications are due at exactly the same moment, one of them can go unshown. Both should work: a missed repeat resumes at its usual hour, and every same-time notification is delivered.

I want tests that pin both behaviours through the service start and the alarm path. For the repeat case, I add a daily entry dated thirty days back and a weekly entry dated five weeks before three days from that time, both aligned to an hour from now truncated to whole seconds. After the service runs, the armed alarm must be exactly that time. The daily entry's stored timestamp must be that time plus one day, and the weekly entry's must be that time plus three days. That shows the entries advance in whole periods from their own timestamps, not from the current clock. I think the current catch-up probably rebases on "now" somewhere, which loses the time of day, but I still need to look at how the server advances overdue entries.

For the collision case, I add two one-shot entries at the same instant and a third an hour later. Delivering the alarm must show "a". The next alarm must then still be the same instant, not jump ahead, so that "b" is delivered next, and only after that does the alarm move to the later entry. The likely cause is the next-due selection using a strictly-after comparison against the last fired time, which skips equal timestamps. The fix should distinguish entries by identity or by removal, not by time alone.